The settings screen in OtherSetting, and the equivalent handlers in SettingsActivity, refer to activity classes that do not exist: peedTestActivity, ettingsVodQuality, ettingsVodActivity and peedTest_Phone. Each name is missing its first letter. The project will not compile with these references. If it did, the speed test, VOD quality and VOD server buttons would fail to open their screens. These references need to point at the real activities so the settings menu works again. While these files are being touched, the view lookups should also lose their redundant cast noise.

The button handlers in OtherSetting start activities by class literal. btnSpeedtestClick passes peedTestActivity.class. openVodQualitySettings uses ettingsVodQuality.class and openVodServerSettings uses ettingsVodActivity.class. Each name is a real class name with the leading "S" missing, and nothing by those truncated names should exist, so these references cannot resolve. Right next to them, openVodSubsSettings correctly uses SettingsVodSubs. That sibling strongly suggests the intended names are SpeedTestActivity, SettingsVodQuality and SettingsVodActivity. SettingsActivity has the same three mistakes in openVodQuality, openVodServer and btnSpeedtestClick; its speed test target there should be SpeedTest_Phone. I still need to confirm each of these classes exists and is declared in the manifest.

The fix is to restore the missing letter in each class literal. I don't want to reroute to different screens or replace the class literals with actions or string names. The structure is already correct and only the identifiers are broken. Changing the navigation approach would widen the change for no benefit. I keep getApplicationContext() versus this exactly as each call site has it, so launch behaviour does not change beyond the target becoming resolvable.

Since I'm editing onCreate in these files, I also want to drop the explicit casts on findViewById. With a compile SDK where findViewById is generic (API 26 and later, which I should confirm in the build config), the return type is inferred from the assignment target. The casts are therefore redundant. Removing them does not change which view is looked up or the runtime type check; a mismatch would still surface as a ClassCastException at the assignment. The same cleanup applies in ActivityPay_phone, AccountPayCoupons, AccountPayBank and AccountPayTm.

One edge case is pointText in OtherSetting. It is still written with a TextView cast and I'm not touching it in this pass, so it keeps compiling as before and behaves identically. Another is ActivityPay_phone, which looks up loader twice. The existing comment already says the second lookup has no effect, and I only drop the cast there without restructuring. Local declarations such as the Switch variables and txtinfo carry their type on the left, so inference works for them too. Fields rely on their declared types, and I need to make sure none is declared as plain View where code later calls a subclass method. That would already have needed the cast anyway, so it would show up as a compile error rather than a silent change.

Beyond the files at hand, other activities likely contain the same truncated names or casts. I should search the project for peedTest, ettingsVod and similar fragments so that no broken reference is left behind.

For tests, the most important check is that the module compiles. After that, an instrumented test should click btnSpeedtest, btnVodRes and btnVodServer on OtherSetting and on SettingsActivity. It should assert that the started intent's component is SpeedTestActivity or SpeedTest_Phone, SettingsVodQuality and SettingsVodActivity respectively. A smoke test that launches each touched activity and reaches the end of onCreate would also confirm that no view lookup now fails at assignment.